When a new user finishes onboarding, the start capital they picked is thrown away. Home opens on an account that has nothing to do with that choice, so the step looks decorative and the first numbers the user sees are wrong. The chosen amount should be kept when onboarding ends and applied to the account Home first opens, but only when that account is new. Existing accounts must keep their balances. After a normal first run, Home should show the equity the user chose.

Today Home's view model, t62, is built in factory case 9 from the client, the TradeRepository and a TradeHistoryRepository. It watches `selectedAccount` to reload the change figure and the account updates to re-read cash. Nothing in it, or anywhere in the startup graph, turns the onboarding capital into an account balance. SignInViewModel.finish only sets the reminder and the seed mode, so the capital in `settingsState` is lost once onboarding closes.

The AccountsManager from the first commit already knows how to apply a start capital to a new account, so I'd wire it in rather than write new balance logic. I'll declare it in the scope as a singleton, resolved lazily through a new factory code, 54. It needs the app's BackendClient, OnboardingRepository, `PaperlyApp.appScope` and KeyValueStore. Declaring it lazily means it is built only when Home first resolves it, not at startup. Case 9 then resolves it and passes it to t62 as a fourth argument. In t62 I'll add a second collector on `selectedAccountId` that calls `requestCapital` for each non-null id. A null id, before any account is selected, is skipped. The collector fires on every selection, so I'm relying on AccountsManager to touch only a new account. That is worth a quick look, so an existing account never gets reset.

On the other side, finish has to store the capital under AccountsManager's own key, `KEY_ONBOARD_CAPITAL`, as the plain amount string, before `setSeed(FRESH)`. Otherwise the manager finds nothing to apply.

Separately, the chart factory, case 80, still builds a CandleRepository from a resolved DataSource and a PatternDetector. ChartViewModel's constructor probably no longer takes that repository, so I'll match it and pass only the symbol, the kind, `syncRepository` and a MarketDataService. OnboardingTest should show that Home, reached at the end of onboarding, carries the chosen start capital, and that a second start still lands on Home directly.